The plain web page screen, ShowWebInfo, cannot be opened by path-based routing the way we want other screens to be opened. Callers, including web and JS-driven navigation, have to target the class directly. It should be reachable at "/pages/activityweb" so navigation can be decoupled from concrete classes.

Right now ShowWebInfo is a BaseActivity that reads a url and a title and shows them in a WebView. Nothing registers it with ARouter, so a path lookup can't find it, and code that wants to open it has to name the class and build an Intent. I'm registering several screens at once: the JS-bridge PlatformWeb at "/pages/jsweb", HomeRouterActivity at "/pages/index", and the cooperation chat at "/pages/im/cochat". This one gets "/pages/activityweb", which follows the same "/pages/..." scheme. The path needs at least two segments, because ARouter groups routes by the first segment, and here all of them fall into the "pages" group.

I only add the @Route annotation and its import. The existing intent-based launches keep working. Still to check: the ARouter annotation processor (kapt for Kotlin) and ARouter.init have to be set up in the build and in the Application, and the extras that ShowWebInfo reads for url and title need to match what path-based callers put in. A test should navigate to "/pages/activityweb" with a url and title and confirm that ShowWebInfo opens and loads that page.